Every caller of getChild on a MessageFieldNode has to cast the result back to MessageFieldNode, even though message trees only ever hold MessageFieldNode children. These casts clutter many classes and can hide type mistakes. Child lookups should return the right type directly, with no cast at each call site.

Today getChild on a MessageFieldNode probably returns a generic tree-node type, so in this utility class getFirstChild and the schema-root lookup both cast its result to MessageFieldNode. The same cast shows up in field expanders, actions, payload mediators and schema utilities. Sometimes it is doubled, as in the mediator that walks root, then first child, then first child. The cause is most likely the declared return type of getChild, not anything about the calls themselves. So the fix belongs there: MessageFieldNode should declare a covariant override, or tie its generic parameter to itself, so getChild hands back MessageFieldNode.

With that in place, the casts become redundant and I drop them everywhere. Null handling stays as it is. getFirstChild still creates and adds a child when getChild(0) yields null, and the schema-root lookup still checks mfn for null. Other callers that cast getChild results are worth a look too. A compile-level check that getChild(0) assigns to MessageFieldNode without a cast, plus the existing tree tests, should be enough.